The feedback screen uses the base activity, so it misses the upgrade handling that other screens such as TJActivity already have. It also calls preference and keyboard helpers by names that differ from the rest of the app. FeedBackActivity should behave like its sibling screens and use the same helper calls.

FeedBackActivity extends BaseActivity. In onResult, when the error message contains the login_error or token_error text, it clears the access token with KMUserApp.prefs.save and then sends the user to LoginActivity. In onBackPressed it hides the keyboard with AppUtils.hideKeyboard. Sibling screens such as TJActivity already extend UpgradeActivity. JFActivity, FindShopActivity and JFRecordActivity are being moved the same way, and they switch to prefs.putString and AppUtils.hideSoftInput. FeedBackActivity should match them.

I change the superclass to UpgradeActivity rather than copying upgrade logic into this screen. I rename the two calls so they match the names the other screens now use. The token-expiry flow stays the same apart from the save call: same message check, same login redirect, same transition animation, same finish. onErrorCode still does nothing. UpgradeActivity may have lifecycle hooks that interact with this screen's own lifecycle overrides, which still needs a look. A test should check that a token-error result clears the stored token and opens LoginActivity, and that pressing back hides the soft keyboard before finishing.